The face-biometrics registration view models are bound only as plain ViewModel, not as entries in the keyed view-model map. So the shared ViewModelFactory probably can't create PingProfileOverlayFragmentVM or FaceBiometricsRegistrationVM by class. Both view models should be resolvable through the factory in every activity graph that uses this module.

Right now FaceBiometricsRegistrationViewModelModule declares bindPingProfileOverlayViewModel and bindFaceBiometricsRegistrationViewModel as bare @Binds to ViewModel. That is two unqualified bindings of the same type. They can't both feed a ViewModelFactory that looks view models up by class, and they would probably clash as duplicate bindings. The fix is to make each one an @IntoMap entry keyed with @ViewModelKey on its own class. That matches the multibinding pattern the factory most likely expects. A qualifier per view model would be the other option, but it bypasses the factory entirely.

The implementing modules re-declare these methods as overrides. Their annotations have to match, or the keys won't line up: RnPayAContactActivityBindingModule, InAppBannerActivityBindingModule and FaceBiometricsRegistrationBindingModule all need the same keys. Their WebViewSharedViewModel and WebViewEmptyViewModel bindings also need keys, because otherwise they stay unkeyed ViewModel bindings. The overlay and registration fragments also need subcomponent wiring, a ClassKey map of AndroidInjector.Factory, so they can be injected. A test should build each activity graph and check that the factory returns both view models.